In the records showcase test, the part that checks how an activity behaves when the network is down carries its own inline setup. It swaps the default proxy selector and restores it afterwards. Other tests that extend the shared job test base class need the same "no connection succeeds" situation. The wish is one shared, reusable way to run a step offline, so the trick is not copied into each test.

Right now RecordsShowcaseTest saves ProxySelector.getDefault() and installs an anonymous selector. That selector sends every URI to a SOCKS proxy at 127.0.0.1 port 1, so no connection succeeds and each request ends with a null result. The test then starts Everybody_centerActivity and puts the original selector back in a finally block. The trick is generic, but it lives inside one test method. That is also why the test imports IOException, the java.net proxy classes and List.

I'll move it into JobTest as a protected static helper. It takes a small functional interface whose run() may throw Exception, because start(...) is probably declared to throw checked exceptions. The finally-based restore must stay. If it were lost, a failing step would leave the JVM-wide selector broken for later tests. With the helper in place, the test shrinks to one lambda call, and the imports it no longer uses go away. Collections stays, because other code in the file may still use it. The assertion that one row shows in lv_zjrecord stays unchanged. Behaviour should be identical: the step runs offline, and the selector is restored even when the step throws.